Our navigation helper `Navigator` names things loosely: `startActivity`, `navigate` and `back` overlap, and `startActivity` taking a class plus an intent reads like Android's own method. Reader views, dialogs and guild screens should move to a clearer navigation API, so call sites say what they do.

Right now `ReadLiveView` builds an intent for `SchemeActivity`, puts an `extra_params` query string with `from=read_live`, the book and the chapter on it, then calls `Navigator.startActivity(SchemeActivity.class, intent)`. Other places use `Navigator.navigate` with either a context or a class, and `Navigator.back()` for title-bar back buttons. There is no single naming pattern, so it is hard to tell which overload does what. The rename to `ActivityNavigator` uses descriptive names: `startActivityWithIntent(Class, Intent)` for the class-plus-intent form, `startActivity(Context, Intent)` for the context form, and `finishCurrentActivity()` in place of `back()`.

In this file I only swap the import and the one call. The intent and its extras stay exactly as they are, because `SchemeActivity` reads those keys, including the misspelled `form_book`. Every other caller has to move at the same time, probably including some title-bar import paths. A test should check that `SchemeActivity` is started with unchanged extras.